Presenter factory methods across our screens take an argument typed as the unclear d.l.b_2. It is really the RxJava subscription container used to tie presenters to the screen lifecycle. The signatures should say what they take, so readers understand the contract and can pass subscriptions cleanly.

Right now SystemMessageCenterActivity overrides createPresenter(b_2 lifecycle) and forwards the argument to buildPresenter, which hands it to the SystemMessagePresenter constructor. The base classes follow the same pattern. BaseFragment, for example, keeps a field initialised with new d.l.b_2() and declares the abstract createPresenter(d.l.b_2). The name b_2 tells a reader nothing, yet the object is really an rx CompositeSubscription that groups a screen's subscriptions. So I am retyping the parameter to rx.subscriptions.CompositeSubscription everywhere, rather than wrapping it or adding an alias type.

Because the type sits in overridden abstract signatures, every subclass has to change together. That covers the base fragment and activity classes and each concrete screen, including ones that return null or ignore the argument. The SystemMessagePresenter constructor and the other presenters that receive it probably also need the new parameter type, which I still need to check. Behaviour should not change. The test is simply that everything compiles and that a presenter built through buildPresenter still gets the screen's CompositeSubscription instance.